Our code marks non-null parameters, return values and fields with a project-local annotation, `NeverNull`. Standard tooling such as lint, IDE inspections and Kotlin's nullness interop probably does not recognise it, so those markers do nothing outside our own code. Every `NeverNull` marker should become the platform's `android.annotation.NonNull`, across the codebase, including the HTML preview policy. This has to be a pure annotation swap: no logic, string or signature should change. The separate nullable markers (`MaybeNull`, `CanBeNull`) stay as they are for now.

In `HtmlPreviewPolicy`, `NeverNull` marks the static fields `INSTANCE`, `PREVIEW_HTML` and `HTTPS_PREFIX`. It also marks the String parameters of `isAllowedPreview`, `isHttpsUrl`, `isStrictHttpsUrl`, `buildSrcdocScript` and `buildSrcScript`, and the return values of the two build methods and `getPreviewHtml`. The class sits in package `unnamed`, the same package that `NeverNull` comes from. That is why the file never imports it. The real runtime null guard in each method is the `str.getClass()` call. The annotation only documents intent, so swapping it does not change behaviour.

I want a marker the wider toolchain understands, so I am using `android.annotation.NonNull`. Because this file relied on the same-package lookup, just renaming the annotation would not compile. I have to add an import for `android.annotation.NonNull` at the top. In files outside the package that imported `unnamed.NeverNull` explicitly, such as `NewConvUtils`, `CpuArchUtils` and the pay-wall contract, the fix is to replace that import line. Files inside `unnamed`, such as `TokenProvider`, `EventDelayController`, `LogUploadKt`, `AutomaticDiagnostics`, `DisplayedFactTracker` and `InstantConverter`, need the new import added, just like this one.

I could also fold `MaybeNull` and `CanBeNull` into a platform `Nullable` in the same pass. I am keeping this change to the non-null side. That keeps every edit a one-for-one substitution, which is easy to review, and lets the nullable side be done as a separate step. I am also not adding `requireNonNull` calls or any other runtime checks. The existing `getClass()` guards already throw on null, and extra checks would turn an annotation change into a behaviour change.

Several things need checking. The build has to resolve `android.annotation.NonNull` in every module that uses it. I still need to confirm that this annotation is on each module's compile classpath, because a missing dependency would only show up as a compile error. I also need to look at `NeverNull`'s own declaration for anything a consumer might depend on, such as its retention. Once every usage is gone, I have to decide whether to delete the `NeverNull` type or leave it in place briefly for code not yet migrated. That means searching the whole project for remaining references first. Any generated or reflective code that looks up the old annotation by name would also need a look.

Nothing else in this file moves. The `PREVIEW_HTML` markup, including the `artifact` iframe id that both script builders look up, stays byte-for-byte the same. So do the `quoteForJs` usage, the `"https://"` prefix handling and the boolean expression in `isAllowedPreview`. The `SourceDebugExtension` string and the comments are untouched too. The change is only annotations plus one import.

For tests, the main check is that every module compiles with the new import. A grep-style check that no `NeverNull` references remain would stop the migration from being left half done. The existing behavioural tests for `HtmlPreviewPolicy` should pass unchanged, since the outputs of `isHttpsUrl`, `isStrictHttpsUrl`, `buildSrcdocScript` and `buildSrcScript` must stay identical. Passing null to these methods should still throw from the `getClass()` guard, just as it does today.